The download history table tells books and guides apart by bare "0" and "1" string literals, and these are repeated across the guide and book DB controllers and the download history DAO. If one spot drifts, guides or books silently disappear from history or get deleted wrongly. Every reader and writer should share a single definition of each type.

In GuideDBController, migrating a guide into tb_download_history writes ITEM_TYPE as the literal "1". The DAO queries and deletes guide rows with its own "1", and books use "0" in BooKDBController and in DownloadHistoryDao's book queries and cleanup. Nothing ties these literals together, so a typo or a change in one place would break the match without any error. I'll point every site at shared constants on DownloaderTaskManager, ITEM_TYPE_BOOK and ITEM_TYPE_GUIDE, since the download layer is probably the natural owner of item types. An enum would need conversion at each SQL call, and string constants drop straight into ContentValues and query arguments.

The constants must keep the exact values "0" and "1" so rows already stored still match. Otherwise existing history would vanish. In this file the only change is the guide's ITEM_TYPE plus the import. A test should insert a guide via the controller and confirm getDownloadGuideHistory returns it.